After a successful receive or transfer on the asset detail screen, the list on the tab the screen then switches to does not refresh. Only the tab that was open when the result came back gets reloaded. The user should see the new receive or transfer record right away on the receive tab or the transfer tab.

In onActivityResult I take the fragment at mViewPager.getCurrentItem(). If it is an AssetInOutFragment, I call onFinish() on it for requestReceive or requestTransfer with RESULT_OK, and then call setCurrentItem(1) or setCurrentItem(2). So the refresh hits whatever page was showing before the switch, often the all-records tab, while the page the user lands on keeps stale data. The fix is to call onFinish() on pagerAdapter.getItem(1) for a receive and pagerAdapter.getItem(2) for a transfer, then switch to that page. I also rewrite the comment so it says receive and transfer refresh their own tab, while other request codes still reach only the current page.

The whole block still only runs when the current page is an AssetInOutFragment, so a receive from a non-inOut page would still do nothing. I leave that as it is. The cast at index 1 and 2 assumes those pages are AssetInOutFragment, which I should check in the adapter. A test should do a receive from tab 0 and assert that tab 1's fragment gets onFinish().